When a player uses the Bell Reliquary Key on the reliquary chest tied to a bell-bound procession, the result should be the ordinary chest screen with the reliquary's loot already inside, and the player takes that loot with normal clicks into their inventory. This whole flow has no client-level check today, so a regression could go unnoticed: the screen might not open, the client might show an empty chest, or clicks might not move items. I want this path to work end to end from the player's side and to stay working.

The existing client job tests already drive real interactions through `world.player.gameMode.useItemOn` and then inspect `world.client.gui.screen()`, for example the soul wand fuel screen. That harness lets me check the reliquary from the player's view. A reliquary is a chest position registered with `BellBoundProcessionData.registerPair` alongside two other positions. Using the key on it should unlock it and hand the player its contents. I still need to check how much of that the current key handling does. It may unlock the chest without opening anything, or deliver the loot some other way, but there is no client-level test to tell me.

The outcome I want is narrow. After the key is used on the registered chest, the open screen is a plain `ContainerScreen`. The chest block entity holds loot in slot 0. The client's menu shows that same stack in its slot 0. It is tempting to hand the loot over directly, either by dropping item entities or by inserting into the player's inventory. I am not doing that. Opening the chest's own menu keeps the vanilla container screen, syncing and click handling, so the only reliquary-specific work is filling the chest before the menu opens. Ordering matters: if the loot is generated after the menu is created, or only on the client, the client menu shows an empty slot even when the block entity is full.

The parts that most likely need attention are the key's use-on-block handling and wherever reliquary loot is filled. The chest must hold its loot by the time the menu is sent to the client, and the interaction must end by opening the chest's menu for the player, not just returning success. I also want a chest that is not registered as a reliquary to behave as before. Whether the key is used up, and what happens when the key is used again on an already-emptied chest, still need a look so the new flow does not break them.

The test places a vanilla chest a few blocks above the level's minimum Y and registers it as a pair's reliquary with two offset positions. It puts the key in the main hand and uses it on the chest's top face. Then it asserts the `ContainerScreen`, that the loot is non-empty, and that the loot matches the client menu's slot 0. After that it clicks exactly as a player would. The screen is 176 wide and 168 tall for a three-row chest, so the first chest slot starts at (8, 18) and the first player-inventory slot at (8, 85) from the screen's top-left. The test clicks the middle of each with button 0.

Finally it asserts that the chest's slot 0 is now empty and that player inventory index 9, the first main-grid slot, holds a stack matching the loot. This pins the full round trip. The server filled the chest, the client saw it, and the click packets moved the stack back on the server. A screen that only displayed loot without a working menu would fail this test.